The time indicator still imports `platform.Device` and subscribes to `TimeFormat.onChange` through `addListener`/`removeListener`. The rest of the app now imports `device.Device` and subscribes with `add`/`remove`. This file needs to follow the same import and subscription form so it stays consistent and keeps building.

TimeIndicator imports Device from `platform` and, only when `DebugFlags.enabled` is true, attaches `updateCallback` to `TimeFormat.onChange` with `addListener`. In `doStageRemoved` it detaches it with `removeListener` under the same flag. Other classes, such as TimeLabel, VisibilitySlider, Guide and LandscapeHudView, are switching their signal subscriptions to `add`/`remove`, and TimeLabel and LandscapeHudView are switching their Device import to `device.Device`. This file has to match or it probably stops compiling once the old names go. I'll keep the change to a rename of the import and the two calls, and I won't rework the debug-flag gating. The existing comment says add and remove must stay paired under the same condition. I'll keep both calls inside the `DebugFlags.enabled` checks so that pairing still holds.

I should still check that `DebugFlags` here really resolves from `debug`. I should also check whether `TimeFormat.onChange` exposes `add`/`remove` with the same callback type as before. A test should confirm that when the flag is on, removal from the stage leaves no listener on `TimeFormat.onChange`, and that when the flag is off, nothing is ever attached.